The group discussion topic posts serializers call the parser writers under their old write-prefixed names, which no longer match the parsers' serialize-prefixed naming. The message serializer should call the renamed writer so the code builds and still emits the same JSON.

Today the message model's serializer gets the backing buffer and table offset from SerializerHelpers.getFlatBufferAndPosition. It then hands position.buffer, position.position and the JsonGenerator to MessageParser.writeMessage, so the output comes from the buffer and not from the model's fields. The parser writers for this query family are moving from a write prefix to a serialize prefix. The sibling serializers for the root model, GroupStories and PageInfo are being updated the same way. The old name will probably stop resolving, so this call site has to follow.

I could keep a forwarding method under the old name, but then the family would carry two names. It is cleaner to change the one call. The argument list stays exactly the same, and this writer still takes no SerializerProvider. Other query families use their own names, such as plain serialize or serializeElement. I only need to match the name this parser declares, and I should check that it exists with that signature. A test should check that serializing a message model produces the same JSON as before.